This binding class overrides its data-binding base methods under short, unclear names such as i(), m(), o(), r() and v(). It also calls the included binding and the static include table through similar one-letter names. That makes the class hard to read and check against the standard ViewDataBinding contract, and it cannot line up with the real framework API. The class should override and call the descriptive framework methods, with the field-change callback taking its arguments in the framework's order. It also needs to satisfy any abstract members it is missing. Sibling bindings need the same cleanup.

Right now the class clears its dirtyFlags in i() and then calls statusInclude.j(). In m() it returns true when its own flags are non-zero, or otherwise defers to statusInclude.m(). In o() it sets dirtyFlags to 2, calls statusInclude.o() and then t(). Its v(owner) calls super and then forwards the owner to the include. The static block registers the layout_driver_booking_receipt include through includes.a(...). The behaviour is sound. The names are the problem. From the comments and call pattern, these map onto executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind, setLifecycleOwner and IncludedLayouts.setIncludes, so I rename each one to its descriptive name and leave the bodies alone.

The field-change override needs more care than a rename. r(int localFieldId, int fieldId, Object obj) takes the field id second. The framework's onFieldChange takes (localFieldId, Object, fieldId). If I only renamed it, the signature would not match and the method would no longer override anything. I reorder the parameters and keep their names, so the body, which tests localFieldId against 0 and reads fieldId after that, compiles unchanged. I considered keeping r and adding a delegating onFieldChange, but that leaves two entry points doing one job, and the point is to match the contract directly.

Once the class sits on the real base type, setVariable has to be implemented. This binding declares no variables of its own, so I add a minimal override that sets nothing and returns true. Whether true or false is the right answer for an unknown variable id still needs a look, because callers may use that result to tell whether the binding accepted a variable. The sibling bindings get the same treatment: the dates binding, the contact card and the button panel. In the button panel, construction also moves to mapBindings, setContainedBinding and setRootTag. I still need to check every caller in the project for leftover one-letter calls.

A test should pin down the behaviour that must survive the rename. hasPendingBindings is true when only the include has pending work. invalidateAll dirties both this binding and the include and then requests a rebind. executeBindings leaves neither with pending work. setLifecycleOwner reaches the include. A field change on local field 0 is still handled with the reordered arguments, and any other local field returns false.